When I come back to the home page from a content page, the card that had focus gets it again. That is right. But if the page then reloads (the loading shimmer shows, then the rows come back), focus jumps to that same remembered card a second time and pulls it away from wherever the user has moved, often the menu. Restoring focus on return should happen only once per return. Later reloads of the page on the same screen visit should leave focus alone. Otherwise the user loses their place for no reason.

Right now `HomeScreen` remembers `isReturn`, which is true if `contentLiveData` already held a `SuccessUiState` when the screen was composed. It passes that flag to `HomeRows`. Inside `HomeRows`, a remembered `isRestored` starts as `!isReturn`. The card at `focusedRow` and `focusedItems[restoreRow]` gets an `onPlaced` callback that sets `isRestored` and requests focus. Once that has run, no other card receives the callback.

The trouble is where that state lives. When the state changes to loading or error, the `when` in `HomeScreen` drops `HomeRows` from composition, and its `remember` goes with it. When the success state comes back, `HomeRows` is composed fresh. `isRestored` is computed again from `isReturn`, which `HomeScreen` still holds as true. So the restore fires again, even though the first one already happened and the focus has moved on.

The fix is to keep the one-shot flag in `HomeScreen`, which stays composed across those state changes. I'll make it a `MutableState<Boolean>`, initialised the same way `isReturn` was, and pass the state object itself to `HomeRows`. The placed card can then clear it, and that reset outlives `HomeRows`. The other option is for `HomeRows` to report back through a callback into a var held in `HomeScreen`. That adds plumbing for the same effect, so handing down the `MutableState` is simpler. `HomeRows` reads `restore.value` when deciding whether to attach `onPlaced`, and sets it to false before requesting focus. Its local `isRestored` goes away. I'll also add a comment line saying that a reload restores nothing, and reflow the KDoc paragraph while I'm there.

Edge cases:
- On a first visit the flag starts false, so behaviour is unchanged: no forced focus.
- An error followed by a retry also drops `HomeRows`, and it is now covered the same way.
- If the reload arrives before the target card has been placed, the flag is still true, and the restore still happens on the reloaded rows. That seems correct.

A test should return to the home page and check that the remembered card gets focus. It should then move focus, force a reload through loading back to success, and assert that focus does not jump back. A plain first load should move no focus at all.